Text colours from GradientPalette do not fit the colour parameters that text takes. NONE is an Int while every other colour in the palette is a packed Long, and there is no palette colour for primary or error text. Callers end up converting values or hard-coding an accent. The palette should give NONE as a Long meaning "use the default colour", plus primary and error colours, so screens can colour text straight from it.

Right now GradientPalette keeps every colour as a packed Long built from accentColor values. The exceptions are NONE, which is an Int zero, and the roles surface, background and secondary, which have no match for primary or error. Wherever text wants "no colour", the Int has to be widened by hand, and error or primary text has to pick an accent index itself. The fix is to change NONE to 0L so it shares the type of the other values. A packed zero should mean that a Text falls back to its default colour. I'll add primary and error as aliases of accentColor4, the same accent that Accent exposes, rather than define new colour literals. Both are JvmField, like the existing aliases.

Changing the type of NONE can break callers that compare it with an Int or pass it where an Int is expected. These probably appear in other screens, so every use needs a look and an update. A test should check that NONE is 0L and that primary and error equal accentColor4. It should also check that a Text given NONE renders in its default colour.